The database migration classes are hard to read and maintain. They extend a base type called a_2 and call methods on a database object of type b_2 with names like a(), b(), c() and b(String), so the reader can't tell which call opens a transaction, runs a statement, queries or commits. The version fields are just a and b. I want the 10-to-11 migration, and the classes that work with it, written against the real Room migration and SQLite database API by their proper names, with the same behaviour. Then reviewers can check the transaction handling and the SQL by reading them.

Today Migration10To11 extends a_2 and overrides a(b_2 database). The body logs a start line built from the inherited fields a and b, calls database.a(), and runs every schema step through database.c(String). It reads swndirect_messages through database.b(String), which returns a Cursor, and inserts each alert row with database.a(sql, args). It ends with database.c() and then database.b(). The helpers moveAlertsData, migrateChatUsersData, migrateChatsData, migrateChatParticipantsData and migrateChatMessagesData all take a b_2. None of these names says what it does, and the reasons for the order only show up in the comments.

The need is readability, not a fix to the SQL. The shape of the calls makes the meaning clear enough: a Migration with start and end versions, and a SupportSQLiteDatabase. a() opens a transaction. c(String) runs a statement. b(String) queries. a(String, Object[]) runs a statement with bind args. The no-arg c() marks the transaction successful, and the no-arg b() ends it. I will write the class against androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The override becomes migrate, the calls become beginTransaction, execSQL, query, setTransactionSuccessful and endTransaction, and the fields become startVersion and endVersion.

The subtle part is the overloads. c and b each mean two different things depending on whether they take an argument. A blind rename of every c to execSQL would break the commit at the end. So I map each call by its arity. The no-arg c() becomes setTransactionSuccessful() and must stay before endTransaction(), because ending without marking success rolls the migration back. The two-argument insert in moveAlertsData becomes execSQL(sql, args), keeping the args array of 13 binds. The cursor query becomes query(String). Every SQL string, the step numbering, the formatStep calls and TAG stay exactly as they are. The only goal is that each statement runs in the same order with the same text.

The Logger and StringUtils imports and the cursor-reading code in moveAlertsData do not need to change beyond the parameter type. The comment at the top of migrate still names database.a(), database.c() and database.b(), so after the rename it no longer matches the calls. I'll either leave it as it is or bring it in line separately.

This cannot be done in one file. The a_2 and b_2 types are shared, so the other migrations have to move at the same time, starting with Migration3To4, which has the same begin/exec/commit/end shape. So do the generated database class (whose createAllTables takes the same database type) and the DAOs such as LockboxDaoImpl, which use the database, insertion adapter and shared statement types. If I leave any one of them on the old names, the project probably won't compile. I'll look for every remaining reference to these names across the module before calling it done.

For testing, the important thing is that behaviour doesn't change. A migration test should open a version-10 database holding sample rows in swndirect_messages, participants, chats, chats_participants and chat_messages. It should run the migration to 11 and check four things: the new tables and indices exist, the old tables are gone, rows were copied with the documented defaults, and the result matches the schema Room expects for version 11. It should also confirm the work is committed, not rolled back, which is where a wrong mapping of c() or b() would show up.